The controller configuration accepts both dedicated-portal settings (controller key, node id) and Web Portal settings (org id, AWS access and secret keys, region). Today nothing in the loaded configuration says which kind of controller the agent is talking to. Callers have to guess that from whichever individual fields happen to be set. The configuration should report the portal mode plainly, dedicated or Web Portal. Connection handling and API selection can then depend on that mode. Also, the dedicated setup in the test should no longer need an Elasticsearch password.

Right now the test that builds a dedicated configuration with "ControllerKey", "NodeId" and "ElasticsearchPassword" only checks the decrypted controller key, the rules file and the instance identity file. The Web Portal case with "OrgId", access key, secret key and "region" is only checked to not throw. Neither checks which controller kind results. I want the configuration to expose a network configuration that holds either the Web Portal connection or the dedicated portal connection. Its getPortalMode should return WEB_PORTAL when the portal connection is present and DEDICATED otherwise. I prefer this to having each caller infer the mode from scattered nullable fields, because the agent-side choice of API (v2 for the Web Portal, the legacy API for dedicated) and whether requests get AWS-signed both depend on that one decision.

In the test I assert DEDICATED for the controller-key setup, and I drop "ElasticsearchPassword" so the mode is shown to come from the controller key and node id alone. The Web Portal case should now assert WEB_PORTAL instead of just building the configuration. The CUSTOM_TRUST_STORE_NOT_SUPPORTED rejection stays as it is. The configuration loader probably has to build the network configuration with the right constructor. I still need to check whether a missing Elasticsearch password is accepted in dedicated mode or only defaults.